The solar production graph shows the wrong dates for the "last month" and "twelve months" pages when the summary's time zone differs from the device's zone. Only the "yesterday" page follows the summary's zone. All three pages should format their axis labels in that time zone so the dates match.

Right now `updateTimeZone(timeZone)` only sets the zone on `GMT_YESTERDAY_TIME_FORMAT`. `GMT_LAST_MONTH_TIME_FORMAT` and `GMT_TWELVE_MONTH_TIME_FORMAT` keep whatever zone they were created with, and the existing comment admits this. The parsed label dates (xMidDate, xEndDate and so on) are then formatted for page types 3 and 4 in that other zone. Near midnight or a month boundary, those labels can land on the wrong day or month. The fix is to set the same zone on the other two formatters inside `updateTimeZone`, and to update the comment to match.

These formatters are shared across all instances, so setting the zone is a global mutation. That was already true for the yesterday formatter, so I follow the same pattern rather than creating a new formatter per instance. Concurrent adapters with different zones could still race, and that probably deserves a separate look. A test should construct the adapter with a zone far from the default and check the month and twelve-month labels at a boundary date.